The sync error list adapter sets its row bindings through Kotlin property syntax. This should move to the binding's explicit setter calls. The shared error-visibility state must keep switching every row at once, without a rebind, whenever setErrorVisible is called.

Right now onBindViewHolder assigns service and config on each row's ActionLabelsBinding using property syntax. onCreateViewHolder assigns errorVisible the same way. Per the comment, errorVisible is a single ObservableBoolean that every row shares, so setErrorVisible can flip all rows without a rebind. I want all three writes to go through explicit setters on the binding. I will pass getItem(position) to setService and mOnActionClickListener to setConfig. That keeps the bind path the same apart from how the calls are spelled.

The shared flag is the risky part. I plan to hand errorVisible to setLifecycleOwner, not to a dedicated setter. I still need to check that its type is accepted there. I also need to check how the layout for ActionLabelsBinding reads the errorVisible variable. If it still reads that variable, the variable may stay unset after this, and the error views could stop reacting. A test should bind several rows, call setErrorVisible, and confirm that every row's error views change with no rebind.